The video list copes badly when the server fails partway through a session. After a tab has loaded its first page, scrolling to the bottom to load more while the server is down should briefly show the bottom spinner, then hide it, and leave the rows already shown untouched. Today the tests only cover a failure on the very first load, so a stuck spinner or a wiped list after a paging failure would go unnoticed. Likewise, a reply that does not report success must show no videos, even if it carries items and a next-page token.

The current server-down test stops the server before anything loads, opens tab 4 on a fresh activity, and checks that `progressBar` becomes `GONE` and the list has no adapter. That only covers the first-page failure. The case users actually hit is different: a list already filled, then a failed request for the next page. That path runs through the bottom spinner, `probottom`, and nothing pins what happens to it or to the existing rows. The no-success test has a similar gap. Its reply is just `{"success":"false"}` with no items, so it would pass even if the code ignored the success flag and rendered whatever items came back.

I'll keep one `Activity` for the whole server-down test, so tab 1 keeps its loaded adapter. I load tab 1, wait until it has rows, and settle. Then I stop the server and check the first-load failure on tab 4 as before. After that I go back to tab 1, record the row count, and scroll by a large amount to trigger paging. The order matters. Right after the scroll, `probottom` should be `VISIBLE`, because the request hasn't failed yet. Only after settling should it be `GONE`, with the row count unchanged. Asserting only after settling would miss a spinner that never appears at all.

For the no-success case, the reply will include an item titled "Not to be shown" and a `nextPageToken`. The existing check that the list stays empty then really tests that the flag is respected. The production loading code probably needs a look to make sure both the success check and the paging-failure path behave this way. The tab-to-category mapping is being checked separately for both orientations. I also need to import `android.app.Activity`.